The domestic flight query list screen no longer builds against the shared code it depends on. The flight query and filter models now expose plain properties instead of getter/setter methods. The presenter drives the screen through a view contract with different method names. The query and filter dialogs and the remind view factory take or name things differently. The screen needs to match all of this so the module compiles again. Loading, date options, result display, failure handling, sorting, quick filters, the filter dialog and the remind banner must behave exactly as before.

Right now FlightQueryListPActy reads its models through Java-style accessors: filterBean.getQuickFilterList(), getFilterList(), getSort()/setSort(), queryFlight.getRouteType(), getChangeTitleKey(), getQuerySegmentList(), isChange(), setCabinType(), and segment getDepartDay()/getSelectedFlight(). The presenter already calls view?.setListLoading, showLoadFailed(false), showFlightResult and showRemindResult through the contract interface OnScrollAdapterListener. That interface declares setListLoading, showDateOptions, showFlightResult, showLoadFailed with a nullable defaulted callback, and showRemindResult. The activity still overrides onNetworkState, showDateList, showQueryFailed and showRemind, so those overrides match nothing and the contract members go unimplemented.

The fix is mechanical, and it has to stay behaviour-neutral. I'll rename the four overrides to the contract names and keep their bodies. The loading override still toggles loadingLayout and reposts updateLoadingPadding. The date override still feeds setDataPickAdapter. The failure override still branches on isLoadMore. The remind override still clears remindContainer and adds a view only when travel tips exist. showLoadFailed's callback becomes VoidAction? to match the interface default, since the presenter calls it with one argument. The body never uses the callback, so nullability costs nothing.

For the models I'll switch to property syntax: routeType, changeTitleKey, querySegmentList, selectedFlight, departDay, isChange, cabinType = "", and filterBean.sort. isChange becomes a property, but getSegmentType() stays a call. queryFlight.getQuerySegment(...) also stays a function. The quick filter and filter lists now appear to come back as read-only List rather than MutableList, probably. Where the code needs a MutableList, I'll add toMutableList(): the quick filter click handler, the filterList local in showFilterDialog, and both setNewData calls on quickFilterAdapter. The filterList in the result handler is only checked for size, so it can stay as is. One subtlety is that toMutableList() makes a shallow copy. The adapter then holds its own list, but the entries are the same QuickFilterEntity objects. Toggling an entry's state still reaches filterBean, and updateFilterUi re-sets the adapter data after each change anyway. I'll also use quickFilterAdapter.data instead of getData().

The dialogs changed their callback parameter names. FlightQueryPDialog now takes onFinished and is shown with showAtDecorView() rather than inflateContent(). FlightFilterDialog takes onConfirm. HsPriceViewFactory exposes createRemindHeadView instead of createRemindView. The lambdas stay the same: open flight query, and refreshData then reloadFlights. I'd rather rename at the call sites than keep compatibility shims in those shared classes. The presenter and train list screen are already being moved the same way, and aliases would just leave two names around.

Edge cases stay put. currentDepartDay still falls back to -1. nextSegmentDepartDay still falls back to -1 and prevSegmentDepartDay to 0. The sort toggles still flip 0/1 and 4/5. The quick filter click still guards data.size > position. The empty view still offers "clear filters", which blanks cabinType and calls saveAndReload. Nothing else in the file should need touching, though I still need to check that the other screens using these dialogs and the remind factory were updated too.

For testing, the main check is that the module compiles. Beyond that, a presenter-level test with a fake OnScrollAdapterListener should confirm the call order on success: setListLoading(true), then setListLoading(false), then showFlightResult and showRemindResult. On failure it should be showLoadFailed(false). On the screen I'd check that the time and price sort buttons alternate correctly, that tapping a quick filter chip toggles it and reloads, and that the remind banner appears only when travel tips are present.